The onDraw method of the e-approximation view wraps most horizontal text positions in explicit int casts, and a couple of them in two nested casts. The vertical positions in the same calls carry no cast at all. This makes the layout code noisy and inconsistent, and it is hard to adjust an offset without tripping over the parentheses. The goal is for every drawText call to pass its position expressions directly, written the same way for x and y. The on-screen layout (title, formula, result, instructions, copyright) should stay where it is, and the auto/stop/reset behaviour must not change.

In onDraw, each piece of text is placed with canvas.drawText, using an x position built from width/2 - ima plus a fixed offset and sometimes a helper value a. The y position is getHeight()/2 - 600 plus an offset, sometimes minus b or subtowidth. Almost every x expression is wrapped in (int)(...). The "n" exponent and the "ｎ→∞" label go further, with an inner (int) around part of the sum and an outer (int) around the whole thing. The y expressions get no such treatment. The result is one formula that looks like two styles mixed together.

drawText takes float coordinates, so the casts are never needed for the call to compile. They are just extra int conversions before each call. I still need to check the field declarations of width and ima. If both are integral, every cast is a no-op and removing them leaves the drawn pixels exactly where they are. If either is a float or double, the casts currently truncate toward zero. Without them the text could land a fraction of a pixel to the right, which nobody would notice in this layout. It is also arguably more faithful to the centring intent. In neither case does the division width/2 change, because it always sat inside the cast.

The nested cases need a closer look. For the exponent "n" I am folding (int)((int)(width/2-ima+405)+a-30) into width/2-ima+405+a-30. For the limit label I am folding (int)((int)(width/2-ima+(a+25))-10) into width/2-ima+(a+25)-10. With a being a whole number in both places (it is set to 170 and 160 just before), the inner truncation and the outer one collapse into the same result for integer inputs. For float inputs the only difference is that the fractional part is kept, the same as everywhere else. The two "（自然対数の底ｅ）" and "オイラー数ｅ" lines had redundant grouping parentheses too, and flattening them changes nothing.

I could instead add matching casts to the y coordinates for symmetry, or move the shared width/2-ima base into a local variable. The first keeps the noise and just spreads it around. The second is a larger restructuring of a method whose offsets were clearly tuned by eye, and I'd rather not touch more than the casts right now. Dropping the casts keeps every numeric offset literally the same, which makes the edit easy to check line by line.

Nothing else in the method needs to move. The series loop that raises (1+1/n) to the n-th power, the tte result string, the paint colours and sizes, and the invalidate() call when flag == 1 all stay as they are. Since only this file is involved, no callers are affected. The touch handling that drives flag is outside this drawing code and is untouched.

For verification, the thing to pin down is that each drawText call receives the same x coordinate as before for representative values of width and ima. That includes the two formerly nested expressions with a at 170 and 160. A quick check with a mocked Canvas that records drawText arguments, run with integral width and ima, should show identical positions for all text lines. If ima turns out to be fractional, the same check should show differences of less than one pixel, and only in x.